Screens in the app subscribe to view-model LiveData and flows through several overlapping helper sets. These include observers.observeLiveData and observeLiveFailure, extension.failure, livedata.observeResult, and the app.ext and LiveDataExtensions helpers. Each screen picks a different name for the same job, which makes the code hard to read and maintain. All screens, starting with the DorriLio complete activity, should observe their results, UI state and failures through one shared set of extensions.

Today the DorriLio complete activity wires its view model inside a with(viewModel) block. It uses observeLiveData for saveResultView and ltResultView, with DorriLioResultHandler2 and DorriLioUiHandler, and observeLiveFailure for uploadErrorView with CompleteActivityFailureHandler. These come from the observers package, and sibling screens use these or their own near-duplicate helpers. I'm moving everything onto the shared extensions package. Here that means a single observe covers both the data streams and the failure stream, so the separate failure variant goes away. That works only if the shared observe accepts these handler objects and the type of uploadErrorView. I still need to check its overloads against CompleteActivityFailureHandler.

The registration order and the lifecycle owner stay the same. The observers are still set up before the testType check and the showProgressDialog(false) call. Any old-helper behaviour, such as skipping null values, should be compared against the new observe. If a screen depended on it, it should use observeEvent or observeFailure instead, as other screens are doing. After the switch, the old observers imports can be dropped once nothing else uses them. A test should confirm that a save result, an LT result and an upload error each still reach their handler.